The Google Drive import code refers to Play Services through unclear one-letter names, such as interface `s`, types `n` and `o`, and methods `a()`, `b()`, `c()` and `e()`. No one can tell what it does. It should use the library's documented callback, result, status and metadata names, with download behaviour unchanged, so it stays readable and maintainable.

Today `DriveMetadataCallback` implements `com.google.android.gms.common.api.s<com.google.android.gms.drive.n>`. Its single method `a` checks `result.a().e()`, takes `result.b()` as metadata and copies `c()` into `d.fileName`. From how it is used, this is a status success check and a title lookup, so I am mapping it to `ResultCallback<DriveResource.MetadataResult>`, `onResult`, `getStatus().isSuccess()`, `getMetadata()` and `getTitle()`. The logic stays the same. On failure `fileName` is left as it is, `nameAnswered` is always set, and any parked `waitingContents` is then replayed.

This class calls into `DriveContentCallback`, so its `a` becomes `onResult`. `waitingContents` in `DriveDownloader` becomes a `DriveApi.ContentsResult`, and the downloader, the progress listener and the `googleApiClient` calls move to the readable names at the same time. Otherwise nothing compiles. The order matters: `nameAnswered` has to be true before the replay, or the content callback would probably just park the result again. A test should check three things. A successful metadata result sets the title as the file name. A failed one leaves `fileName` unchanged. Contents that arrive first are processed exactly once after the metadata answer.